The auto-alarm record upload in BluetoothWearService calls the HTTP library through opaque names: an entry point `com.b.a.a_2`, a cache-mode holder `com.b.a.b.b_2`, and a response type `com.b.a.j.e_2`. These hide what the code uses and no longer line up with how other parts of the app reference the library. The upload should call OkGo through its real classes, with behaviour unchanged.

The alarm upload builds a JSON string, logs it, and sends it once to the morbidity log endpoint with `json` as a parameter and caching turned off. A `GsonResponseConverter<BaseResponse>` handles the reply. In `c` it reads `response.d()` and logs success only when the body is non-null and its code is 200. In `b` it calls super and logs the failure. There is no retry. Everything goes through `com.b.a.a_2`, `com.b.a.b.b_2.NO_CACHE` and `com.b.a.j.e_2`. Those names say nothing about what they are. The other screens and services I am updating are moving to `com.lzy.okgo.OkGo`, `CacheMode` and `Response`.

I will only swap the type references: `OkGo` for the entry point, `com.lzy.okgo.cache.CacheMode.NO_CACHE`, and `com.lzy.okgo.model.Response` in both callback signatures. This file already uses fully qualified names inline, so I keep that style and add no imports. I leave the method names `b`, `c` and `d` alone. Keeping them would only work if OkGo's classes expose those exact names, and I still need to check that before relying on it. The request, the 200 check and the failure logging stay exactly as they are. The callbacks must still override `GsonResponseConverter`'s methods once the parameter type changes, so I also need to confirm that class is written against the same `Response` type. A build check is the main test, plus one upload confirming the success and failure logs still fire.